The HTTP client code uses misleading local names across several classes. In the JSON response branch, a byte-array input stream is called "bos", as though it were an output stream, and the parsed JSON text is called "str1". These should be renamed to say what they hold, so the response handling is easier to read and maintain, with no change in behaviour.

In the success branch of ResponseThread, the response body is turned into a ByteArrayInputStream through StreamUtils.toByteArrayStream and read into a string with charsetName, which falls back to "UTF-8". The string is logged and then parsed into request.result as a JSONObject. The names are the problem. "bos" suggests an output stream, and "str1" says nothing about the content. I am renaming them to "bis" and "json". This is a rename only: the calls, the charset handling, the log text and the JSONObject construction stay exactly as they are.

The same pair of names appears in WorkerThread's error-body handling, where I use "bis" and "errorBody" so the two places match. The wider cleanup also renames PendingRequest.timestamp to startOffset, because the field is a byte offset used for the Range header. Every use of that field has to be updated, including HttpRequestManager, WorkerThread's redirect path and FileDownloadUtils. A build is the main check. Any existing response-parsing tests should still pass unchanged.